The delivery-plan audit screen works, but its code is hard to follow because several locals carry numbered placeholder names. The validation method uses first1/second1/third1 for the three delivery dates and integer1/integer2/integer3 for quantities that are actually doubles. The quantity-edit dialog uses button and button1 for the confirm and cancel buttons, and dialog1 for the show-listener argument. I want these renamed to say what they hold, with no change in behaviour, so that the next person touching the quantity and date checks can read them without tracing every variable back to its source.

The submit validation takes three quantity strings and three date strings. A blank quantity becomes "0" and a blank date becomes today's date, held in date. The quantities are parsed with Double.parseDouble. Their sum must be at least the order quantity and at most the order quantity times one plus excessiveLimit over 100. If it isn't, a toast is shown and the data is reloaded. Otherwise each date, with its dashes stripped, must parse as an integer no smaller than date before the progress dialog appears and the upload call is made. The logic itself is fine. The problem is the naming: integer1..3 are Double values, which misleads anyone reading the arithmetic, and first1..third1 sit right next to first..third, so the two sets are easy to mix up.

I'm keeping this to a pure rename: firstDay, secondDay, thirdDay for the date strings and firstNum, secondNum, thirdNum for the parsed quantities. The existing first/second/third strings look like natural candidates for the quantity names, but they're the defaulted text values. Renaming them as well would widen the edit and risk confusion with firstQuantity and friends, so I leave them alone. I also considered pulling the repeated sum, or the repeated Double.parseDouble on getOrderQuantity, into a local. That would be a small logic restructure rather than a rename, so I leave it out to keep the change reviewable as behaviour-neutral.

In the quantity dialog, the ids dialog_Pbutton and dialog_Nbutton read as positive and negative. The handlers agree: the one on dialog_Nbutton just dismisses, and the one on dialog_Pbutton parses the entered number. So confirmButton and cancelButton fit. The lambda parameter dialog1 of setOnShowListener exists only to avoid shadowing the outer dialog, and dialogInterface says what it is without the collision. increaseButton and reduceButton already have good names and stay as they are.

I don't touch conut. It's misspelled, but it's declared and used further down inside the confirm handler, in code I'm not editing here, so renaming it would spread the change. That can be a follow-up. The Chinese toast and progress strings, the comments, and the comparison operators all stay exactly as they are. Every occurrence of each renamed variable has to be updated, including all nine references in the two if conditions and both setOnClickListener calls. A leftover old name would simply fail to compile, which makes the rename easy to verify.

Edge cases aren't affected because evaluation order and values are identical. Blank dates still default to today and pass the date check. Blank quantities still count as zero. A non-numeric quantity still throws from parseDouble exactly as before, and a date with extra characters still throws from parseInt. I'm not fixing those here, only noting them.

A test, if one exists or gets written, should pin the unchanged behaviour. It should check that totals at exactly the order quantity and at the upper bound are accepted, that totals just outside either bound trigger the toast path, that a date before today is rejected, and that blank dates pass. In the dialog, tapping the negative button only dismisses, and the positive button reads the entered count. Since the change is mechanical, a clean compile plus a quick manual run of the audit and quantity-edit flows is probably enough.